CarouselOptions takes its page-change callback as `zzby`, a project-local two-argument function type with an unclear name, instead of Kotlin's standard `Function2`. Because of this, callers cannot hand it an ordinary Kotlin lambda or any other standard function value. The same mismatch affects other shared APIs, such as the composable holders and the lazy-list `write`, which use `zzby`, `zzcg`, `zzbr` and `zzce`. The carousel should accept and expose its `onPageChanged` listener as a standard `Function2<Integer, ProxyResponse, Unit>`. The default behaviour must stay the same, including the shared default listener and the non-null requirement.

Today CarouselOptions stores `onPageChanged` as `zzby<Integer, ProxyResponse, Unit>`. The public constructor accepts `zzby<? super Integer, ? super ProxyResponse, Unit>`, null-checks it with `Intrinsics.checkNotNullParameter`, and casts it down to the stored invariant type. The getter returns that same `zzby`. The synthetic defaults constructor takes a raw `zzby`, and when mask bit 16 is set it fills the listener with `CarouselOptionsDefaultListener.INSTANCE` cast to `zzby`. The no-arg constructor passes mask 31, so all five defaults apply and the null it passes for the listener never reaches the field.

The trouble is that `zzby` is not Kotlin's function type. Anything built against the standard library, whether a Kotlin lambda or a `Function2` coming from another module, does not fit the parameter, and the getter's result cannot be invoked as a normal function value. `zzby` is probably just a two-parameter invoke interface, so the shape I want already matches `Function2`. I am switching the field, getter, both constructor parameters and the three casts to `Function2` and importing `kotlin.jvm.functions.Function2`. The unused `o.zzby` import goes.

I considered keeping `zzby` and bridging it with an adapter at call sites. I reject that because the composable holders and `SubcomposeLayoutHost` have the same problem. Converting everything to `Function1`/`Function2`/`Function3`/`Function4` in one pass keeps the types consistent across the module, and avoids wrapper objects that would break identity and equality. Identity and equality matter here because `hashCode` relies on the listener. Those other files are moving over at the same time: `zzcg` becomes `Function3`, `zzbr` becomes `Function1`, and `zzce` becomes `Function4`.

The edge case I most need to check is the default listener. The cast `(Function2)CarouselOptionsDefaultListener.INSTANCE` only succeeds at runtime if that singleton actually implements `Function2`, so its declaration still needs a look. The same applies to `SlotIdentifierLambda.INSTANCE` and whatever `setFilterRedundantCalls.MediaBrowserCompat$CustomActionResultReceiver` returns. If any of them only implements `zzby`, class loading or construction would fail with a ClassCastException. The non-null contract stays, since the check still runs before the fields are set. Every instance built with bit 16 still shares the one default listener object. Any other code that calls `getOnPageChanged()` and invokes it through `zzby` has to be updated too.

A test should build `CarouselOptions()` and check three things: `getOnPageChanged()` is non-null, it is the same object across two default instances, and `hashCode` and `equals` still work on such instances. Next, it should pass a plain Kotlin lambda through the primary constructor, confirm the getter returns that exact instance, and confirm invoking it receives the page index and the `ProxyResponse`. Finally, it should confirm that passing null for the listener to the primary constructor still throws.